The app has its own FileUtils helper class in the main package, alongside the FileUtils in the blankj utilcode library it already uses. Two file utility classes cover the same ground: checking whether a file exists, deleting files, getting a File from a path, copying, reading extensions, and clearing a directory. Callers should rely on the library's FileUtils everywhere, so there is one file-handling API to learn and maintain. Behaviour in scanning, OCR, downloading and editing should stay the same.

In ImageScanPresenter the unqualified FileUtils is probably the same-package helper in cn.zenravio.picture.scanner.spirit. The presenter uses it in four places. Three of them turn a freshly saved compressed bitmap path into a File via getFile before HttpHelperImpl.fileToBase64 encodes it for the scan and OCR calls. The fourth is the download flow, which checks exists on the target path under StorageConfig.DOWNLOAD_DIR and deletes any old copy so the new download replaces it. Since the class sits in that package, the helper resolves without any import.

The fix is to import com.blankj.utilcode.util.FileUtils explicitly. A single-type import takes precedence over a same-package class of the same name, so that is enough here. Then the call sites switch to the library's names: getFileByPath for getFile and isFileExists for exists. delete keeps its name because the library's delete takes a path string too. I could keep the local class and only forward it to the library, but then two APIs would stay in use. The other callers are already moving: EditPicActivity uses deleteAllInDir for clearCacheDir, PicCommonCreateActivity uses copy for copyFile, and SearchFileController uses getFileExtension for getExtension. Whether the local class can be deleted once nothing references it still needs a look.

One edge case to check is that getFileByPath returns null for a blank path, and I should see how fileToBase64 copes with that. compressPath comes from TempFileNamer.nextPath(), so it is probably never blank. A test should confirm that each scan mode still sends the base64 of the saved file. It should also confirm that downloading over an existing file of the same name replaces it.